The user-listing screen's click and logout handlers use leftover throwaway names for their locals: db45, user67, star5, and a temporary UserBlOne that exists only to be parsed into an int. The same habit shows up elsewhere in the app, for example GetUserDetails1 and AllOnlineUserListing1. These names say nothing about what the variables hold, and they make the handlers harder to read and review. I want these locals renamed to plain, descriptive names and the needless temporary folded away. Behaviour must not change at all. This is a readability cleanup only.

In the item click handler of GPSuserListing, the code opens a DatabaseHandler named db45 and reads the owner's nickname from a HashMap named user67. It then pulls a set of TextView values from the clicked row. The block value is read into a String, UserBlOne, and immediately passed to Integer.valueOf to produce UserBlock. If the nickname equals "##ANZEIGE##", it builds an ACTION_VIEW intent named star5 and starts it. A second handler further down again creates a db45 just to call setUserOffline before returning to Midevo. The numbered suffixes carry no meaning and the String temporary is never used again, so this is all noise.

I rename db45 to db, user67 to user and star5 to website. I inline the block lookup straight into the Integer.valueOf call, since UserBlOne has no other use. In the logout path, db45 also becomes db. The two handlers are separate anonymous-class scopes, so reusing db in both cannot clash. Inside the click handler I should still check that no other local is already named db, user or website. I keep the existing UserXxx capitalised names for now, because renaming all of them would widen the change for little gain. I apply the same idea in PushLogin (GetUserDetails1 becomes details) and in LoginActivity (AllOnlineUserListing1 becomes online).

Edge cases stay exactly as they are. The inlined parse still throws NumberFormatException on a non-numeric block field, just as before. The getChildAt(position - list.getFirstVisiblePosition()) lookup is untouched. There is nothing new to unit test. What to pin down is that the screens behave identically: clicking an ad row still opens the website, clicking a normal row still proceeds with the same UserBlock value, and logout still marks the user offline and returns to the dashboard. A build and a quick manual pass over these paths should confirm it.